The browser library's loading API has been reorganized. The data-source type and load-callback type now live under new packages with new names, the controller's callback setter is renamed, and the fragment message hook is now `handleMessage`. CoinCircleFragment still refers to the old `datasource` package types, calls the old setter and overrides `handleMobMessage`, so it no longer builds against the library. It needs to compile again and keep its current behaviour: coin-circle list loading, an optional load callback supplied by subclasses, and handling of incoming messages.

CoinCircleFragment keeps a `dataSource` field typed as `BrowserDataSource`. It builds a `BrowserListController` and passes it whatever `createLoadCallback()` returns through `setLoadCallback`. The base `createLoadCallback()` returns null, meaning no callback, and subclasses can return one. `createDataSource` returns a `CoinCircleLoader`. The fragment also overrides `handleMobMessage` from `ChannelBaseFragment`. The sibling fragments are moving to `contract.BrowserPresenter`, `loader.LoadListener` and a `handleMessage` hook in the same update, so those are the names this fragment has to use too.

I will keep this to renames. The field, the `createDataSource` return type and the imports become `BrowserPresenter` and `LoadListener`. The controller call becomes `setLoadListener`. The override becomes `handleMessage` and still calls `super.handleMessage`. I am keeping the method names `createLoadCallback` and `createDataSource` and the field name `dataSource`, because subclasses probably override those methods and renaming them would widen the change for no gain. `CoinCircleLoader` has to be a `BrowserPresenter` now, and I still need to check that it is. I also need to confirm that `setLoadListener` accepts null the way `setLoadCallback` did, since null is still the default.

Other things to check: any subclass of CoinCircleFragment that overrides `createLoadCallback` or `createDataSource` with the old return types, or that overrides `handleMobMessage`. Those break or silently stop being called. A subclass may also build its callback from the old listener methods, which the sibling fragments rename (their `onLoadComplete` and `onLoadError` become `onLoadResult` overloads). A test should check three things: the fragment builds its controller with the coin-circle loader, a subclass callback reaches the controller while null stays accepted, and a message sent to the fragment still reaches its `handleMessage` body.